ActNewFavourite still reaches the favourite-groups URL, the customer id and the API client through the static AppServices holder. The rest of the app now goes through the application instance's settings and API client. This screen should use the same path, so all screens share one consistent source of session data.

Today loadFavouriteGroups takes its URL from AppServices.getSession().getFavouriteGroupsUrl() and sends the request with AppServices.getApiClient(...).sendRequest(...). The image-saving code builds its file name from AppServices.getSession().getCustomerId(). The other screens, such as ActAssociateCard and the bank association fragment, are moving to app.getSettings() for these values and to app.getApiClient(this).get(...) for requests. This activity would be left as the odd one out on the static path. The `app` field is probably inherited from ActCommon, since the other activities use it the same way.

The fix is a direct swap of accessors: getSettings() replaces getSession(), and get() replaces sendRequest(). The argument order and the ResponseListener callbacks do not change. The file name keeps the form customerId_millis.jpg.

I still need to check whether any other AppServices calls remain in this file. A test should confirm three things: the favourites request hits the URL from the settings object, the listener is still invoked with the result and status, and the saved image name uses the settings' customer id.